The home main fragment no longer fits the rest of the codebase. It still imports the old support-library classes for the app bar, collapsing toolbar, view pager, math utilities and AppCompat widgets. Its ad and recommended-shop requests are chained through short, unclear method and scheduler names instead of the normal RxJava 2 operators. The project is now on AndroidX and Material Components with readable RxJava 2 calls. This fragment should match, so it builds and can be maintained. The ad popup, ad banners and recommended shops must keep loading exactly as they do now.

Today the fragment imports AppBarLayout and CollapsingToolbarLayout from android.support.design, MathUtils from android.support.v4.math, PagerAdapter and ViewPager from android.support.v4.view, and the AppCompat widgets and Toolbar from android.support.v7. Each network call is chained as `.a(bindToLifecycle()).b(b.a.i.a_2.a()).a(b.a.a.b.a_2.a()).a(new ApiCallback<...>())`. That covers the getAds("1") call on refresh, the getAds("12") call otherwise, getRecommendShops, and the getAds("1") call made after the popup dialog is shown. I can't tell from those names which operator or scheduler each one is. The sibling Java files I'm updating alongside this one are moving to androidx imports and plain io.reactivex operators, so this fragment would be the odd one out and would probably stop compiling.

The imports are a one-to-one mapping. The design widgets go to com.google.android.material.appbar, MathUtils to androidx.core.math, the pager classes to androidx.viewpager.widget, and the AppCompat pieces to androidx.appcompat.widget. Class names stay the same, so nothing else in the file should need to change for them. I still need to check that the layout XML and any casts elsewhere agree with the new packages.

For the chains I'm reading the shape of each call. The first call takes the lifecycle transformer, so it is compose. The second is where the request runs, which is subscribeOn(Schedulers.io()). The third is where results land, which is observeOn(AndroidSchedulers.mainThread()). The last one hands over the callback, which is subscribe. I'll keep that order exactly: compose(bindToLifecycle()) first, then subscribeOn, then observeOn, then subscribe. Moving the lifecycle binding after observeOn is an option the fluent style invites, but it would change when disposal happens relative to delivery, and I don't want any behavioural drift here.

For the schedulers I'm importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That matches the Java sibling files, including the search-results activity and the game-account screen. One related Kotlin file pulls AndroidSchedulers from a different package. I'll stay with the RxAndroid one here, but that mismatch deserves a look separately.

There are things to confirm before relying on this:
- ApiCallback must be an Observer, or something else subscribe accepts, for BaseHttpBean of the relevant list type.
- bindToLifecycle() must return an ObservableTransformer rather than something meant for Flowable or Single.
- The ApiClient methods must return io.reactivex Observables.

I'm deliberately leaving some things alone:
- The callback bodies, including ToastUtils.show and the homeRefreshLayout.e(false) call, whose name is unclear.
- The branch logic. The existing comment says one path requests "12" and showPopupAd then chains the "1" request, so the popup can appear only on first load.
- The behaviour of showing only ads.get(0) even when several ads come back.

For verification, the first job is that the module compiles with no remaining android.support imports in this file. Beyond that, a test or a manual pass should pin down four things:
- A refreshing load issues the "1" ad request.
- A non-refresh load issues "12".
- The popup path shows the first ad and then fires the "1" request.
- The recommended-shops request still stops the refresh indicator on error.

Callbacks should run on the main thread, and disposing the fragment should cancel in-flight requests.